The image loader API calls its `ImageSize` parameter `viewerLink`. This happens in `displayImage` and `preload` on the interface, and in the implementing loader and its private conversion helper. The name suggests a link or URL, not the target dimensions the argument holds. That misleads anyone reading the interface or writing a new implementation. The parameter should carry a name that says it is a size. Behaviour must stay exactly as it is, and every method signature must stay compatible for callers.

Today `ImageLoaderApi.displayImage` and `ImageLoaderApi.preload` take an `ImageSize` named `viewerLink`. `ViewerImageLoader` repeats that name in its overrides and in `toImageSize`. That helper only copies width and height into a new `ImageSize`. `displayImage` cancels any pending task on the view, picks cached or no-cache options from `isClean`, and hands the converted size to the underlying loader. `preload` returns early when the loader is not initialized and otherwise calls `loadImage` with the default caching options. Nowhere is the value treated as a link. The name is probably a leftover from an earlier parameter type, and it points readers the wrong way.

I'll rename it to `imageSize` throughout: in the two interface declarations, the two overrides, and `toImageSize`, with each use inside the method bodies updated too. Java parameter names are not part of the method signature, so callers and the `@Override` matching are unaffected. The interface and implementation could disagree and still compile. I'm changing both anyway so the contract and the code read the same. I considered also dropping or reworking `toImageSize`, since it seems to copy an object of the same type. That is a behavioural question, separate from this one, so I'm leaving the helper's logic alone.

There are no edge cases in a pure rename. I should still search the project for any other `ImageLoaderApi` implementation or Javadoc that mentions `viewerLink`, and update them for consistency. Tests need nothing new. The existing build and any display or preload tests should pass unchanged, which confirms the behaviour is the same.